VaccinationDocumentationNavigation's helpers are being reshaped to be called on the receiver they act on, such as a NavHostController or a Context, instead of taking it as the first argument. This selection-action dispatcher still uses the old call form for navigating back after an action. It must be updated so it compiles and keeps the same behaviour.

In PraemienSelectionAction, branch 1 calls VaccinationDocumentationNavigation.navigateBackAfterAction with the target cast to NavHostController and the entryPoint taken from the DocumentationWithSicknessComponentParams payload. The helpers in that object are becoming member extensions, for example navHostController.navigateBackAfterAction(entryPoint) and context.showSaveSuccessOverlay(...). Because a member extension can only be called with the object in scope, the old static-style call no longer resolves. The other call sites handle this by wrapping the call in with(VaccinationDocumentationNavigation) { ... }, and I follow the same pattern here so the code stays consistent.

The casts stay exactly as they are, and branches 0 and else are left alone. Only the call form changes, so the target and entry point passed to navigation do not change. Other callers of these helpers need the same rewrite; the files not yet looked at still need checking. A test should confirm that index 1 still pops back to the entry point carried in the payload.